The calculator fragment keeps its five input fields under the terse names h1, h2, l1, l2 and l3. Anyone reading the calculation code has to keep looking up which box holds the vehicle height, which holds the obstacle height, and which hold the three lengths. Please give these fields names that say what they hold, so the calculator logic reads plainly. The screen must look and behave exactly as it does now: same layout, same view ids, same results.

The view binding class fills in the fragment's fields in its constructor. It calls Utils.findRequiredViewAsType for each id and requires an EditText under R.id.h1, h2, l1, l2 and l3. In unbind it sets this.target to null and then nulls each field. The bound fields are named after the ids, so the fragment code probably works with h1 through l3 directly. That is the readability problem.

I'll rename only the Java fields: vehicleHeight, obstacleHeight, inputLength1, inputLength2 and inputLength3. The lengths keep their numbers because I can't yet tell what each one stands for. I could also rename the layout ids, but that would touch the XML and every R.id reference, which is a much larger change for no behaviour gain. So R.id.h1 and the others stay as they are. The description strings passed in, such as "field 'h1'", also stay as they are. They only appear in the error raised when a required view is missing, so leaving them is harmless, though they will now name the id rather than the field. submit, result_label and result_1 keep their names.

Because this class assigns the fields directly, the field declarations in CalculatorFragment have to be renamed to match. Any annotations that bind them need to keep pointing at the same ids. Every use of the fields in the fragment's calculation code must change too, or it won't compile. The unbind path has to null the new names so the views are still released. A test, or at least a manual check, should confirm that entering the same inputs gives the same results as before.